In the market rank card, switching between the Mainstream, Hot, Gainers and New tabs can leave the wrong coins on screen. The four lists load in any order, so whichever arrives last is shown. The card should always show the list for the tab that is selected.

Right now each of the four observers on homeViewModel, for hotListBean, mainStreamListBean, increaseListBean and newListBean, calls setRankData unconditionally. Since getMainStreamCoinsList and the other requests answer in any order, the final content is whichever response lands last, not the one matching marketRankView.type. I gate each observer on the tab's type value: mainstream is 1, hot is 2, increase is 3 and new is 4. That is simpler than cancelling requests or caching per tab here. A list that arrives for an unselected tab is then dropped, so selecting that tab later probably needs to refetch or reread the LiveData value. I still need to check how the tab-switch handler does that.

setRankData also hands the shared hotList to setData, and then clears and refills that same list on the next response. So the view holds a list that gets mutated under it. I pass a fresh ArrayList copy instead. A test should fire the responses in shuffled order with each type selected and assert that only the matching list is shown.